When an EMI-priced custom order reaches this path on the payment form, the app crashes. Its price text carries an "EMI - " label in front of the number, and binding the payment details fails on it. The summary should show the numeric amount as the EMI row's click already does.

In this branch of the click listener, the code passes customOrder.getPrice() straight to Double.parseDouble and hands the result to AppUtils.bindPaymentDetails with a discount of 0. An EMI order stores its price with the "EMI - " prefix, so parseDouble throws NumberFormatException and the payment form dies. The EMI row's click already handles this by stripping that label before parsing. I do the same here with StringsKt.replace and a case-sensitive match, so both paths read the price the same way.

I am not changing how the price is stored, because other screens probably display the labelled text. Anything else in the price string besides that exact label, wherever it appears, still throws, and so does an empty price. That is the same as before. A test should check that "EMI - 1500" binds as 1500.0 and that a plain "1500" is unchanged. Other places that parse getPrice() probably need the same look.